Across the app's adapters, popups and activities, view lookups still carry explicit casts on every findViewById result. The casts are redundant noise and get flagged as warnings. Clean them out project-wide so view binding reads plainly and the warnings go away, with no change in behaviour.

In BillAdapter, the constructors of BillViewHolder and MonthViewHolder assign title, time, money, tip and month by casting each findViewById result to TextView or ImageView. findViewById is probably generic in the API level we build against, returning a type inferred from the assignment target. That would make the casts unnecessary. Dropping them keeps the same field types and the same lookups by ID, so runtime behaviour should not change. I prefer this to switching to view binding or a helper method, because those would reshape every holder just to fix a warning.

The same pattern appears in MessageAdapter, CardAdapter, BankAdapter, WelfarePopup, BorrowMoneyActivity and others, so I sweep them all in one pass. The layout IDs stay exactly as they are. A compile with lint is the real check: it should build cleanly with no cast warnings left. Existing UI tests should still find the same views.